The update download helper cannot be called from outside its file, so other screens or flows in the module cannot start an update download. It also goes through a separate downloader object instead of the update checker that owns update logic. Expose the helper within the module and route the download through the update checker.

Right now downloadUpdate is private. It hands the actual transfer to ApkDownloader.download on the IO dispatcher and treats a null result as success and anything else as the error to show. Whatever the path, it clears inProgress. The private modifier blocks reuse, and the call to ApkDownloader keeps download behaviour split away from the update-checking code. Making the function internal gives access across the module without turning it into public API. I'd rather do that than copy the function somewhere else.

I am changing the call to UpdateChecker.download with the same arguments: context, releaseInfo, apkUrl and expectedSha256. That only works if UpdateChecker offers a download with that signature and keeps the same null-means-success contract, so I need to check this in the other files. I also need to see whether ApkDownloader still has other callers or can be taken out. A test should confirm that a null result counts as success, that an error string comes through unchanged, and that inProgress is cleared in both cases.